Request codes and notification ids are scattered as bare integers, such as 15 for the featured show menu. The featured container and its presenter must agree on that value, and nothing ties them together. Give these values shared, named definitions so matching call sites cannot drift apart silently.

Right now FeaturedContainer.onMoreButtonClicked builds ShowMenuParameters with a literal 15 as the request code. FeaturedPresenter.onShowMenuOptionClickedEvent ignores any event whose requestCode is not 15. The two sides are coupled only by a repeated magic number. If someone edits one and not the other, or another screen picks 15 for its own menu, featured menu options are quietly dropped or handled by the wrong screen. The same pattern appears elsewhere: the login credential codes 12, 13 and 14, the calendar sync tag selection code 8, and the Trakt notification ids.

I want one named value in the shared Constants object, REQUEST_FEATURED_SHOW_CONTEXT_MENU, and both the container and the presenter should reference it. That is better than a private constant in either class, because the presenter and the view live in different classes and other request codes need to sit beside it so clashes are visible. The value has to stay 15 so behaviour does not change. I should check that no other menu already uses that number. A test should confirm that an event carrying the constant reaches the MANAGE_TAGS and favorites handling, and that other codes are still ignored.